The account screen and several presenters get their Rx schedulers from an unclearly named class in a JSON library's internal package. That couples our threading setup to a third-party internal that can change without notice. Presenters should receive a schedulers provider that belongs to the app itself.

Right now AccountFragment builds its AccountPresenter with the API, a fresh instance of com.google.gson.internal.`ConstructorConstructor$16`, and the session. That third argument fills the presenter's schedulers slot. The name is unclear and the class sits in a library's internal package, so nothing guarantees it stays put or keeps doing what the presenters expect. The same type appears as a constructor parameter in GuestsPresenter, BookingDetailsPresenter, ProfileEmailPresenter, ProfileNamePresenter, EditAccountPresenter and EditGuestPresenter. It is also used in RefreshRoomsTimer, an aliased import in the date picker presenter, an activity and two fragments. So the fix has to cover all of them at once, or the types stop matching and the build breaks.

I'll point everything at RentaDexSchedulers in com.rentadex.android.prod.api, next to RentaDexClient. It is still constructed with no arguments, so call sites change only in their import and type name. Keeping the alias import in the date picker presenter avoids touching its body. Whether that class already exposes exactly the members the presenters call still needs a look. The local named GSON in ProfileEmailFragment is misleading too, though renaming it is optional. Presenter tests should probably confirm they can be built with this app-owned schedulers type and that work lands on the expected schedulers.